The ViewPager listener and adapter callbacks in the shopping cart screen, and in several order and product screens, use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching code hard to read. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour.

In the shopping cart activity, the page-change listener's onPageSelected switches on arg0 to recolour cartTab and orderTab, may build a cursor animation, and then stores arg0 in activity.currentTab. The empty onPageScrollStateChanged and onPageScrolled overrides also take argN names, and so does the adapter's empty restoreState. A reader has to remember that arg0 is the selected page index. I want to rename these to what the framework calls them: position in onPageSelected, state in onPageScrollStateChanged, position/positionOffset/positionOffsetPixels in onPageScrolled, and state/loader in restoreState. This is purely a rename. Java binds overrides by type signature, not by parameter name, so nothing else needs adjusting. currentTab is still assigned after the switch, which keeps the existing rule that the branches read the old tab first.

The same listener and adapter pattern appears in the order list activities and in the product details listener, so I rename there too for consistency. Other files probably share it and still need a look. No new test is needed beyond confirming the build still compiles and that tab switching and the cursor animation behave as before.